Starting a repeating task with only an id, a runnable and one number, as with `ThreadExecutor.postRate("rate", task, 10L)`, does not give a task that repeats every 10 ms. That number should be taken as the period, so the short form schedules a working repeat.

Every repeating entry point in `ThreadExecutor` declares `initialDelay: Long = 0` and `delay: Long = 0`, so a period is never required. A call that leaves the period out asks the scheduled executor for a zero period or delay, and the JDK rejects that with an exception instead of running anything. Java callers probably reach these functions through generated overloads that drop trailing defaulted parameters. If so, a three-argument call binds the number to `initialDelay` and leaves `delay` at zero, which is the failing case.

Removing the default from `delay` in all four functions fixes this. Once `delay` has no default, the shortest overloads that drop `initialDelay` take the lone number as the period. A zero-period call also becomes impossible to write by accident. I keep the defaults for `initialDelay` and `unit`. Kotlin callers that omit `delay` will stop compiling and need an explicit period, so those call sites still need a look. My test calls `postRate` with only the period, waits up to five seconds for two runs through a latch, and then cancels the id so the pool is left clean.